The background worker that restores missing alarms ignores enabled one-time alarms, the ones with no repeat days. After a reboot or data restore, such an alarm silently never rings. The worker should arm every enabled alarm exactly once, each for a time still in the future, whether or not it repeats.

The existing test in AlarmRingTest arms a repeating "Night" alarm and a disabled "Off" one, runs the worker twice, and expects one scheduled alarm. So today only the repeating alarm is restored. An enabled alarm with null repeat days is probably filtered out, or computed for a time that has already passed. A one-shot at 00:01 is the awkward case: on almost any run that moment is already over today, so the trigger has to roll forward to the next occurrence rather than fire at once or be dropped. Running the worker twice must still not create duplicates.

I'll add an enabled one-shot, expect two scheduled alarms, and assert that every trigger time is after the current time. The later part of the test revokes exact-alarm permission and checks the worker's fallback, which was written around only the repeating alarm. So afterwards I delete the one-shot row from the Alarm table through DatabaseHelper and pop both scheduled alarms, leaving the same state as before.